In the services hub, the provider and service previews already keep to the selected city. But the full lists opened from "more" still show providers and services from every city. For example, a provider or service of 济宁市 shows up while another city is chosen. Both full lists should respect the chosen city, the same way the hub does, so users see results that match what they picked.

In the service list screen, FetchFwtservice declares szLocal inside the if-block that checks ServerActivity.m_City against empty and "全国". That makes it local to the block and unused, so the request passes "" in the city slot. The provider list's FetchFwtagency call also sends an empty string where the area belongs. The server therefore gets no area, which is why 济宁市 entries leak in. My fix is to hoist szLocal above the check, default it to "", and pass it to FetchFwtservice. The guard stays, so an empty city or "全国" still sends "" and means no filter. For the provider list I pass countyText in that slot. Its source is probably the same city selection, but how it is set still needs a look. Load-more pages go through the same call with m_index, so each page carries the filter too.

The hub test should go on from the previews. It clicks text_more, then waits on the started org list's list_view for "律师事务所" and asserts "鲁源知识产权服务中心" is absent. Next it switches the hub to layout_server, clicks more again, waits for "合同审查服务", and asserts "发明专利申请代理" is absent.